Students in a sponsored course still see the Sponsors entry in the bottom navigation, or the matching tablet entry. Students should never be offered the Sponsors item, whatever sponsors their course has. Other users should keep seeing it whenever sponsors exist.

The hasSponsor observer in MainActivity uses the emitted boolean directly. On phones it sets the visibility of the tab_sponsors bottom-nav item, and on tablets it sets layoutItem3. So any user whose course has sponsors gets the entry, and that includes students. I want one derived value, aBoolean combined with mainViewModel.user?.role != UserRole.STUDENT, and I want both branches to read it. If the user is null, the comparison still lets the entry show when sponsors exist, which matches the current behaviour for everyone who isn't a student. I'm gating only the navigation entry. The Mosaic display banner logic further down still reads currentSponsors, and whether students should see that banner probably needs a separate look. I'll update the comment so it says students never get the entry.

The tests need two cases. In the first, a student logs into a sponsored course: currentSponsors is still stored, but the bottom_nav sponsors item is not visible. In the second, a non-student in a sponsored module can still tap the sponsors tab and see the sponsor image.